The chat activity no longer builds against the updated shared libraries. The IM error exception's accessors were renamed, the swipe-scroll callback is no longer declared by a parent type, and exception reporting has moved to the app context. The screen should compile again and behave exactly as before.

The failure callback checks for an ImResponseException and shows the group alert only when its code equals "19005". It reads that code through getErrorCode(), which the exception class now exposes as getCode(). The create-group handler has the same break, with getErrorMsg() becoming getMsg(), so I am making the rename everywhere rather than adding compatibility aliases on the exception. The "19005" comparison and the MLog.e fallback stay unchanged.

onSwipeLayoutScroll still carries @Override, but probably no supertype declares it any longer. The method still hides the panel and keyboard, and its caller may still need it, so I am dropping only the annotation and keeping the body. Whether anything still invokes it needs a look. In the image-picking path, the IOException catch calls reportException directly, and that helper is now reached through getAppContext(), so I am routing the call there. A test should pin down that code 19005 still opens the group dialog and that other errors only log.